The teacher QR code on a course's page points at the wrong site. Scanning it does not open that teacher's profile on the service the app actually talks to. The code should carry the service's profile link for that teacher's user id, and a test should confirm this by reading the code itself, not just the nickname shown beside it.

Tapping ivQRCode on the course page opens CourseQRCodeDialogActivity. That activity builds codeString from a fixed profile base plus mUser.getUserId() and renders it as a QR image, with the head image as a logo. The base names a different site than the one the rest of the app uses, so the profile link in the code is wrong. The existing test only checks that tvNickname reads "王老师". Because nothing ever inspects the image, the bad link went unnoticed. The fix in the activity is just the base of the string. The part worth care is the test.

I'll keep the started activity in a variable and read its ivQRCode ImageView. The bitmap appears to be made after the avatar loads, so I wait until getDrawable() is non-null before casting to BitmapDrawable. Then I decode the bitmap with QrCardTest.decode from the account tests. I still need to confirm that helper copes with the logo in the middle; QR error correction should probably allow it. The assertion should match the whole decoded string against the profile base plus teacherId. That pins both the site and the id, instead of only checking that some code was drawn.